When syncing a form, if building the image upload requests throws an IOException, the app only prints the stack trace. The progress indicator keeps spinning and the user gets no feedback. A failure should stop the progress display and tell the user what went wrong.

In SyncPresenter, both places that call uploadImages(form) wrap the call in a catch for IOException, and that catch only calls e.printStackTrace(). uploadImages builds its request list through ImageUploadBinder.uploadAllImages. If that throws, execution never reaches RestClient.imageUploadOkHttp, so the upload callback that would normally finish the flow never runs. The view is left showing progress indefinitely. The fix is to call getView().hideProgress() and then getView().showMessage(e.getMessage()) in both catch blocks. I handle it in the callers rather than inside uploadImages because the method's contract is to throw. The comment on uploadImages should be updated to say what the callers now do.

One edge case: e.getMessage() can be null. I still need to check how showMessage handles a null message. Related code in the utilities now falls back to a default text when an exception has no message. A test should force uploadAllImages to throw an IOException on each sync path and check that hideProgress and showMessage are called.